The registration service does not build. It calls an unclear method named `d` on `LocalBroadcastManager` to announce that the token step has finished, and it reports failures through `CrashReporter`. The service should compile against the real broadcast and crash-reporting APIs, so that listeners still get notified and failures still get logged.

Today the service builds an Intent with `progressNeed` set to false and hands it to `LocalBroadcastManager.getInstance(getApplicationContext()).d(...)`. No method with that name exists on the androidx class the file imports, so the call does not resolve. The intent is plainly to send the broadcast. The catch block prints the stack trace and calls `CrashReporter.report(e)`. I am swapping that for Crashlytics' `logException`, because the crash reporting should go through Crashlytics. I still need to check that the Crashlytics dependency is on the classpath for this module.

Other classes are moving the same way. `BasePage` now uses `getInstance(context).sendBroadcast(...)`, and the location screens use the real EasyLocation callback names. Matching that keeps the code consistent. I am deliberately not touching the intent's extras or the surrounding control flow. A test should confirm that a local receiver gets the completion intent with `progressNeed` false, and that an exception reaches Crashlytics' `logException`.